The Dagger module nested in IllegalInfoBuilder is named IllegalInfoRouter, even though it is a @Module that provides the presenter and is not a router. The name misleads readers. It also clashes with the component builder's illegalInfoModule setter. The class should get a name that says it is a module, and the generated factory and component code should keep matching it.

Today the nested class IllegalInfoBuilder.IllegalInfoRouter carries @Module. It extends BasePresenter over the view and controller, and its @Provides method hands out the presenter. PresenterFactory keeps a reference to it and calls module.presenter() in providePresenter, with a checkNotNull guard. The component's constructor, initialize, the Builder field, the illegalInfoModule setter and the checkBuilderRequirement call in build() all take this type as well. Calling it a router suggests a navigation role it does not have.

I am renaming the class to IllegalInfoModule rather than adding a second class or an alias. A plain rename keeps a single source of truth, and the Builder setter is already called illegalInfoModule, so the new name fits it. Every reference has to change together: the Kotlin declaration, the @Component modules list, the construction in build, PresenterFactory's field, constructor, create and providePresenter, and the component's constructor, initialize, Builder field, setter and build check. Behavior stays the same. The null-presenter NullPointerException and the DoubleCheck single-instance caching are untouched. A test should build the component with an IllegalInfoModule and confirm that repeated injection yields the same presenter. It should also confirm that omitting the module still fails at build() with IllegalStateException.